The recommendation tests check what the app launched by taking whatever activity was started last. That breaks as soon as a screen starts something else around the same time, such as a navigation screen or another intent, and the tests then fail or pass for the wrong reason. Each check should instead look only at the kind of launch it is about: the WhatsApp conversation, or the contacts picker. One invalid-mobile-number case also uses input containing a space. It should use a number that is plainly too short, so it does not depend on how spaces are handled.

Today the test's `lastStarted` helper drains the activity's started-intent queue through `getNextStartedActivity` and returns the final intent, whatever it is. Every caller then assumes that intent is the one it cares about. The WhatsApp checks read `getComponent()` and the `jid` extra. `pick` asserts `ACTION_PICK` before answering it. The no-launch checks compare the result with null. In the my-space flow there is even a bare `lastStarted(home)` call whose only job is to throw away whatever the drawer navigation started, so the later WhatsApp check does not see it.

That is the fragility. The result depends on the order and number of everything the screen launches, not on whether the intent under test was launched. A null check such as "no WhatsApp after an SMS-and-email send" would fail if the app started any unrelated activity. A WhatsApp check would read the wrong intent if anything was started after it. The manual draining call is a symptom: it works only because someone knew what the navigation step happens to launch.

I'll replace the helper with `started(activity, action)`. It still drains the whole queue, but it keeps only the last intent whose action matches. The WhatsApp conversation is launched with `Intent.ACTION_MAIN`, which the existing assertions on `com.whatsapp.Conversation` do not check, and the contacts picker uses `Intent.ACTION_PICK`. So each call site names the action it means. I prefer this to filtering on component or package, because the picker has no fixed component, while the action covers both cases with one rule. With the filter in place, the draining call before the my-space send is no longer needed, as long as navigation does not itself start an `ACTION_MAIN` intent. That is probably true, but it is worth confirming when the test runs. `pick` no longer needs its own action assertion, because the filter already enforces it. I also switch the null comparisons to `assertNull`, which means adding the import.

There are some edge cases. Draining still consumes all other intents, so a later call never sees launches from before an earlier call. That matches the old "since the last look" meaning. The comparison is `action.equals(next.getAction())`, so intents with no action, such as explicit ones, are skipped without a null problem. Callers always pass a constant. If no picker was launched, `pick` now fails with a null dereference on `getData()` instead of a readable assertion. That is acceptable, though slightly less friendly. The permission-denied check now asserts only that no `ACTION_PICK` was started, which is narrower than before. It is also exactly what the behaviour under test promises.

The validation case currently types "98765 4321" and expects "Please Enter valid Mobile Number.". Whether that input counts as invalid depends on how the dialog treats the embedded space. If spaces are ever stripped, or the digit rule changes, the test would shift meaning without anyone noticing. An eight-digit "98765432" is invalid for an obvious reason and keeps the test about length.

The tests should pin down four things. Sending from the search grid opens the WhatsApp conversation with the right jid. An SMS-and-email recommendation from a body-part screen launches no `ACTION_MAIN` intent. The my-space send with both fields still ends in a WhatsApp launch for 919000000002 without the manual drain. The contacts picker is not opened before `READ_CONTACTS` is granted and is opened afterwards. The other test classes changing alongside have their own intent handling, so nothing else in this file should need adjusting.